DownloadStateWriter and the other update-dialog lambdas are typed against the project's own opaque function-base classes and return their own unit token. They should conform to the standard Kotlin function contracts, so that callers expecting a Kotlin one-argument function can use them directly and still get the usual Unit result.

Right now DownloadStateWriter extends g3.h_2, implements f3.c_2, does its work in a method named k, and returns w2.k_2.a after writing the incoming download state into state via setValue. Those names say nothing about what the class is. Anything typed against the standard Kotlin Function1 cannot accept this object. Sibling classes such as ActivityAction and FilePickResultAction already move to kotlin.jvm.internal.Lambda plus a FunctionN interface with invoke and Unit.INSTANCE, so I follow that pattern here rather than wrapping the class in an adapter.

The body stays the same. It still writes the state and keeps the kind and state fields. Only the supertypes, the overridden method name and the return token change. Every caller that invokes k on this writer, or checks it against f3.c_2, has to switch to invoke and Function1. UpdateActionLambda constructs it and needs a look. A test should check that invoke stores its argument in state and returns Unit.INSTANCE.